When a zoomable question image fails to download or decode, the image ends up null and is still handed to the zoomable view, which can crash the question display. A failed load should leave the view without an image, while the spinner still closes and the follow-up callback still runs, so the question stays usable.

loadScaledImageAsync fetches the bitmap on a single-thread executor, then posts back to the UI handler. There it calls imageView.setImage(ImageSource.bitmap(finalBitmap)), dismisses the spinner dialog and invokes afterLoadCallback. The bitmap can stay null when the fetch or decode fails, and ImageSource.bitmap most likely rejects null, so the posted block throws. The spinner then never closes and the callback never runs. The fix is a null check around setImage alone. Dismissing the spinner and calling the callback stay unconditional, so the UI is never left stuck waiting.

I could substitute a placeholder image instead, but this view has no natural fallback. Leaving it empty is the smallest honest result, and I'll note that in the method's comment. The sibling loadImageAsync should probably be checked for the same pattern. A test should cover a failing URL: no exception, the spinner dismissed, the callback invoked once, and no image set.